In ThreeColumnLayout's layout handling, the local variable that adds up the width used by the side slots is named as if it only counted the left slot, yet it also includes the right slot. This misleads anyone reading or changing the code. Rename it so it describes what it actually holds. Behaviour must not change.

During a LAYOUT event, the code lays out the left and right slots in a scaled view and adds each one's getWidth3() to one accumulator. It then passes that total to event.shrinkView before laying out the middle slot. The accumulator is called leftWidthUsed, but the right slot's width goes into it too. That suggests either a bug, as if the right width landed in the wrong variable, or that the middle slot only shrinks by the left side. Neither is true: the sum is intended, and the comment about side slots says so.

I'll rename it to sideWidthUsed at its declaration, at both accumulation sites, and at the shrinkView call. Splitting it into separate left and right variables would add noise, since only their sum is ever used. The variable is local, so nothing else needs to change. The arithmetic stays the same, so existing layout tests should pass unchanged. A test worth keeping checks that the middle slot's view shrinks by the combined left and right widths.